Loading the home trending profiles no longer lines up with the search view model and the typology repository it depends on. The loader reaches the view model's state, the shared held list, the API and the response cache through helpers that do not match what those classes provide, so the feature cannot build or run. Trending profiles should again load as intended: show the held or cached list first, then refresh from the network, keep the cached list visible on error, and save the fresh response for the next load.

The loader is an extension function on HomeTrendingSearchViewModel. It goes through getTrendingProfilesState(), the companion's cachedTitles() and setCachedTitles(null), and getTypologyApiOf().fetch(), and it calls Cache.write with named arguments. The view model keeps trendingProfilesState and typologyApi private, and its companion holds a plain var sharedResults typed List<Any>. An extension outside the class cannot reach private members, so these accessor calls do not match the class.

I could add a getter function for each member. I would rather make trendingProfilesState and typologyApi internal, read and clear sharedResults directly, and type that list as List<ProfileGroup>. That lets the success state carry List<ProfileGroup>. The network call needs a trending-profiles endpoint on TypologyRepository that returns Result<TrendingProfilesData>. The cache call becomes Cache.save with positional arguments. I should check that its signature takes data, type and filename in that order.

The behaviour stays the same. When the load is not from a pull, the state becomes loading first. An empty cached list leaves it loading. The held list is cleared after one use. On an API error, setErrorStateIfEmpty leaves a shown list in place. The write uses the same RESPONSE type and "home_trending_profiles" name as the read. A test should check these points. A held list should produce a success state and then be null. An empty cache should stay loading. An error after a cached success should keep the success. A good response should be written under that filename.